Several activities (convert, compress, rotate, flip) each have a method that polls the conversion service for progress, and another that deletes a cancelled output file together with its MediaStore entry. These are called `dosomething` and `testDeleteFile`, and the names don't say what they do. Give them descriptive names everywhere, along with the service's progress-file reset, so the cancel and progress flows read clearly without any change in behaviour.

In ActivityConvert, the click handler stops the services, builds the progress dialog, starts Service2 through intentToService2, and then calls `dosomething`. That method starts a thread that polls progress while Service2.flag_complete holds. On cancel, `testDeleteFile` removes the partial file at rotVideoPath and its MediaStore row matched on DATA. "Do something" and "test" describe nothing. The name "test" also suggests debug code, which invites someone to delete a method that is actually part of cancel handling. I'll rename them `pollProgress` and `deleteOutputFile`. Each activity defines its own copy, so rather than pulling them into a shared helper I'll just rename them, which keeps the change purely mechanical.

Each activity has to change together: the definitions, every call site (including the dialog handlers that call `context.dosomething()` in the rotate and flip activities), and the comments that mention the old name, such as the note that flag_complete must be true before polling starts. Service2's `freefile` becomes `clearProgressFile` for the same reason. These are public methods, so I still need to grep for any other callers. Nothing should change in behaviour. A check should confirm that cancel still removes both the file and its MediaStore row, and that progress polling still runs to completion.